Several comments in USQuoteActivity and the other quote and trading activities name methods that are not what the code is now called. They say a response comes back "through onResponse" when the callback is onDataReceived, they say a tokenizer's nextToken when the cursor's method is next(), and in one place getLevel where getDay is used. Readers who follow these comments look for methods under the wrong names. The comments should name the methods the code actually calls, and their explanations should otherwise stay as they are.

In USQuoteActivity, three comments point to the wrong callback name. One is the note that the plus-sign text overwrites what the response handler set. Another is the note that a body of exactly "1" becomes a one-item list with symbol "-1", which the handler treats as an unknown code. The third is the note that the nine-element quoteItems array must match the indexes the handler uses. All three name onResponse. The activity's callback is onDataReceived, and the comments were probably left behind when the callback was renamed. The positional-parsing comment also says "every nextToken call", but the parser uses a CountableCursor created by CursorFactory.create, and advancing it is next().

My fix is to edit only the comment text: onResponse becomes onDataReceived, and nextToken becomes next(). The explanations stay the same, because they still describe the code. Response "1" still maps to symbol "-1". Dropping a next() call still shifts every setter after it. The array size still has to match itemIds. I am not touching any code, because the code is right and only the prose is stale.

The same stale name appears in IndustryTopTenActivity, QuoteActivity, BasicFundamentalsActivity and IPOCalendarActivity, so I update those comments too. One IPOCalendarActivity comment also says getLevel() where the call is getDay(). EnterpriseWithdrawNewActivity needs a different name: its callback is onResult, not onDataReceived, so I must check which interface each class implements before writing the name. A project-wide search for onResponse and nextToken in comments should catch any I have missed. No behaviour changes, so there is nothing new to test; the build only needs to compile as before.